The heart-rate day chart loader and its fragment talk through the sleep screen's view contract: method names about sleep scores and sleep dates carry an average heart rate and a statistics date. The heart-rate screens should use contracts named for heart rate. Then readers aren't misled, and changes to the sleep contract can't break the heart-rate chart.

Today HeartRateDayLoader holds a SleepDataView. Its showAverage calls showSleepScore with the average heart rate, showHeartRates calls showSleepByDate, and showDate calls showSleepDate. HeartRateDayStatisticsFragment implements SleepDataView only to receive these. The shapes fit, but the names lie. The week and month heart-rate chart base has the same problem with PressureDataView. I want a dedicated day contract with showHeartRatesByDate, showAverageHeartRate and showStatisticsDate. I also want the pressure-named interface moved to a heart-rate statistics contract. I could keep SleepDataView and add default methods, but that keeps the coupling, so separate interfaces are cleaner.

Call order and behaviour stay as they are. Only the names change. The fragment's timer callback calls its own date method, so it has to use the new name. I'll also tidy the misleading local names in showHrType and showDate. The test double in HeartRateTest must implement the renamed statistics interface. Other implementers of SleepDataView or PressureDataView probably exist and still need a look. A test should pin down that the loader's average, series and date reach the matching view methods.